Today, when a coroutine running one of the VideoKYCViewModel API calls is cancelled, the call returns the same generic network error result as a real failure. Cancellation should be passed on to the caller instead, so cancelled work stops cleanly and is not treated as a network error.

Two places in VideoKYCViewModel catch CancellationException separately from the general Exception handler. Each turns it into ApiResult.ErrorResult with code 9999 and the network_default_err and looks_like_prb strings, and skips DataLakeLogger. That swallows cancellation. The caller's coroutine keeps running as if a network error had happened, which can show an error to a user who has already left the screen, and it breaks structured concurrency.

The fix in both spots is to rethrow ce. I keep the separate catch block ahead of the generic Exception catch. If I removed it, cancellation would fall into that handler, get logged as "inside exception", and probably still be mapped to an error result. Keeping the block also keeps the rule that cancellation is not sent to DataLakeLogger, so I only update the comment. Callers of these two functions still need a look, in case any of them expects a result every time. A test should cancel the calling scope in the middle of a call and check that CancellationException reaches the caller, that no ErrorResult with code 9999 comes back, and that nothing is logged.